The popup launcher hands popups a bare e.l activity and keeps them under the old QueuedPopup type. Popups now need the HostActivity host and the ViewModel-bound popup base, so launched popups get their view model and lifecycle tied to the activity that shows them.

Right now PopupLauncher picks an activity, falling back to EdgeToEdgeActivity.getCurrent() when it has none, and calls createPopup with it as a plain e.l. It stores the result as a QueuedPopup, sets the dismiss listener, and then checks canShow, isFinishing and isDestroyed. Popups are moving onto ViewModelBinding, which sets up the view model and binds the layout with the activity as lifecycle owner. Their hosts are moving onto HostActivity, so the launcher's field, canShow and the abstract createPopup all need those types.

I keep activityRef as WeakReference<e.l> and cast to app.activity.HostActivity only at the createPopup call. ActivityPopup does the same cast, so the launchers stay alike. The cast assumes every activity that reaches this point, the current one included, extends HostActivity. EdgeToEdgeActivity does, but other activity classes still need a look. Every subclass of PopupLauncher must change its createPopup signature, and its canShow signature where it overrides canShow. A test should launch through a subclass and check that the popup is created, gets its dismiss listener, and is not shown once the activity is finishing.